The field that remembers which page last triggered a list-size increase is named as if it were a row count. Its name should say what it holds, so that the paging logic and its doc comment read correctly and nobody mistakes it for a row count.

MainActivity keeps _numberRows as the number of rows requested per load and _lastNumberRows as the last page position that grew that count. In the page-change handler, when position % 98 == 0 and position exceeds _lastNumberRows, it adds 100 to _numberRows, stores position in _lastNumberRows and starts a new LoaderImageList. The doc comment already says the field holds a page, but the name says row count. Sitting next to _numberRows, that makes the guard look like a comparison between a page and a row total, which invites a wrong change later.

I am renaming it to _lastGrowthPage in the declaration, the guard, the assignment and the doc comment. The behaviour stays the same: the non-short-circuit & and the initial value of 0 are unchanged, so page 0 still never reloads. I also need to check for any other uses of the field in the project. There is nothing new for a test to pin down. A check that revisiting page 98 does not reload again should still pass.